Compose restart lambdas and coroutine context code use a project-local two-argument callback interface instead of the standard Kotlin function type. The Compose runtime and coroutine APIs expect a plain `kotlin.jvm.functions.Function2`. These classes should implement the standard type directly so that they work with those APIs without adapters.

Today `TextFieldLambda` stores a mode, a value, an `onValueChange` callback and other arguments, and replays the matching text field entry point when the recompose scope restarts it. It implements `functions.Action2`, which is a separate interface from `Function2`. Other classes in the same role have the same problem, including `ActionInvoker`, `ProgressLambda` and `ContentLambda`. So do the coroutine `fold` signatures and `ApplierCallbacks.updateNode`. Anything that expects a real `Function2`, such as an update scope, a node update block or a context fold, probably cannot take these objects directly.

A bridging adapter would add one more layer for every restart block. The smaller fix is to swap the import and the `implements` clause to `kotlin.jvm.functions.Function2` everywhere together. A mixed state would break the signatures that pass these objects to each other. The existing `invoke(Object, Object)` body should already satisfy `Function2`, but I still need to check that. I should also check that no code still references `Action2`. A test should confirm that a `TextFieldLambda` can be assigned to `Function2` and that invoking it replays the chosen mode's call.